The audio player activities are full of bare magic numbers that only make sense with a comment beside them. They check the first fully visible list row against -1, and they pass a 24-hour playlist cache age written as 86400000L. Readers have to trust the comment or do the arithmetic themselves. I want these values written in self-describing terms, with behaviour left exactly as it is, so the code is easier to read and harder to get wrong when it is edited.

In Audio305616, saveListPosition asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. When it returns -1 (no row fully visible, for example an empty list) it stores 0 instead. The playlist-loading path builds expirationAge as 86400000L when neither showingTrackInfo nor useLastTrackInfo is set, and 0L otherwise. It then hands that to the PlaylistManager LOAD intent. Both literals are correct, but they depend on comments to explain them. I'll compare against RecyclerView.NO_POSITION, which is the sentinel the layout manager documents and is -1. I'll use DateUtils.DAY_IN_MILLIS, which equals 24·60·60·1000, and import android.text.format.DateUtils. Both are compile-time constants with the same values, so the stored position and the max age sent in the intent do not change. The 0L branch and the fallback to 0 stay as they are.

I prefer framework constants over a local static final, because the same pattern repeats across the sibling Audio activities. Those get the same treatment, plus related literals such as PackageManager.PERMISSION_GRANTED, the RingtoneManager type codes, the DialogInterface button codes and Build.VERSION_CODES.M. I'll also trim the comments so they stop restating numbers the code now names. There are no new edge cases, since the values are identical. A test would check that an empty list still saves position 0. It would also check that the LOAD intent's max-age extra is one day when no track info is involved, and 0 while track info is shown or being fetched.